Our UI code reaches resources through hand-maintained holder classes such as LayoutIds, ViewIds, ColorIds and StringIds. These sit in different packages from screen to screen, and they can drift out of sync with the real resource files. Every screen, including the header fragment, should use the generated app.R class, so there is a single source of resource identifiers that the build keeps correct.

Today HeaderFragment inflates its layout with LayoutIds.fragment_header and finds its login container with ViewIds.login_options_container, both imported from the app package. Other screens import similar holders from app.common.core or app.quiz.res, so the same layout or id can be reached through several unrelated classes. Those classes exist only to mirror what aapt already generates into app.R. I am replacing them with R.layout.fragment_header and R.id.login_options_container and importing app.R in place of the two holders. I am doing this across the whole codebase rather than consolidating the holders, because keeping any mirror class brings back the drift problem.

Behaviour should stay the same. The comment about ordering still holds: rootView has to be inflated before findChildView runs, and the listener has to be set beforehand. The sibling activities and fragments need the same import swap. After that I still need to check whether anything else references the old holder classes before I delete them. A test should inflate the fragment with a "HeaderKey" argument and assert that the container view resolves and the title is set.